Logging in the app goes through several different LogManager and Logger facades that come from different packages. Each has its own call style, so log calls are inconsistent and hard to follow. I want every log call, including the document detail "Couldnt get Document" message, routed through Timber.

In DocumentDetailCollector, an empty result emits a ViewState carrying R.string.no_documents_error with isError set. Nothing is emitted to documentDetail, so any earlier detail stays on screen. It then logs a debug message through LogManager.logger.d, imported from logging.LogManager. Across the codebase the same facade name is imported from logging, zs, registry and app.logging, and elsewhere there is a bare Logger, each with its own method names. The goal is one logging library throughout, so I'm migrating this file with the others rather than adding yet another wrapper.

Here the mapping is direct: the d call becomes Timber.d with the same message text, and the import changes to timber.log.Timber. The emit logic and the message wording stay as they are. Other call sites need care. info, error and warn map to i, e and w. A bare log(...) probably means debug. Tag-then-log becomes Timber.tag followed by d with spread args. Timber only outputs once a tree is planted, so I still need to check where the application plants one. A test could plant a recording tree and assert that an empty result logs one debug entry containing the documentId.